Two fields in the road backdrop screen have names that do not say what they hold, which makes the perspective and HUD code hard to follow. `tileIndex` is really how many segments ahead of the current one a row belongs to, not an index into any tile set. `bonusBarY` is the height of the thin bar with the two flags that track the chase, and has nothing to do with bonuses. Please give both names that match what they mean, and update the comments that mention them. Game behaviour and drawing must not change.

`tileIndex` is a public int field on the backdrop screen. In paint it is reset to 0 and then incremented each time a visible row crosses a segment start (`(i + row) % rowsPerSegment == 0`). It is always added to `segment` to index `segmentType`, `segmentLimit`, `sideType`, `startObstacles` and `midObstacles`. Before the drawing loop it is set to the farthest row's segment, `visibleRows / rowsPerSegment` minus 1 when `row` is 0, and then decremented as rows walk back toward the camera. So it never points at a tile. It is a relative offset from `segment`, and the wrap comment in the advance code already describes it that way ("up to 2"). The name hides that it is relative, and that is the thing a reader most needs in order to check the array bounds.

`bonusBarY` is a public static set in the layout code as `progressY + progressMarker.getHeight() + 8`, and `messageY` is derived from it. Paint uses it, when `showProgress` is true, to fill a one-pixel black rule and to place `leftFlag` and `rightFlag`. The flag positions depend on `onFirstLeg`, and the comment says the flags move as the clock runs down. That is a chase indicator, so "bonus" sends a reader looking for a scoring feature that is not there.

I am going with plain renames: `segmentOffset` for the first and `chaseBarY` for the second. I considered making `tileIndex` a local in paint, since paint seems to be the only place that writes it and it looks like a per-frame scratch value. But it is public, and moving it changes the field set, not just the name. That is a separate decision, so I am keeping the field and only renaming it. The same goes for `perspectiveShift` and the other per-frame fields next to it, which I am leaving alone.

Because the change is a rename, it has to be complete. Every read and write in paint must change: the bend and height accumulation, the limit and side lookups before and inside the loop, both obstacle branches, and the monster height interpolation. The comments must change too: the wrap explanation in the segment-advance code, and the note that limit, side and the offset still advance after a caught division by zero. Both fields are public, so I still need to search the rest of the project for `tileIndex` and `bonusBarY`, including the main MonsterPolice class, which supplies font metrics and could read HUD positions. If nothing outside this class uses them, the change stays inside this class. Anything that does must be renamed with it, or the build breaks.

There is no edge case in behaviour, because no expression changes. The index arithmetic stays `segment + offset`, the start value is still computed from `visibleRows`, `rowsPerSegment` and `row`, and the bar still sits 8 pixels below the progress marker, with `messageY` 3 plus 8 pixels below that. The one risk is a missed occurrence, which the compiler will catch for code but not for comments. So I will grep for both old names afterwards.

For verification, a test should show that output is unchanged. Rendering a few frames at fixed track positions, with `row` both 0 and non-zero, should give the same pixels as before, including a frame with `showProgress` on during each leg so the flag bar is drawn. A simple check that `chaseBarY` and `messageY` keep their computed values after layout would pin the HUD side.